The second-code screen decides whether to show the fingerprint box by reading a general session setting, not the saved-transaction-code preference that the fingerprint helper itself uses. So the box can appear or hide out of step with whether the user has chosen to save their transaction code. The fingerprint option should follow that saved-code preference, consistently with the other transaction-password screens.

Right now SecondCodeFingerprintFragment hides fingerprintBox when no secondCode argument was passed and any of these holds: there is no main activity, sessionChecker.getSetting() is not enabled or its value is false, or queryAccounts returns null. The FingerprintAuthHelper, though, is built from helper.getSaveTranCode().getBoolean(false). Visibility and the helper's input come from two different preferences, and that mismatch is the bug. I'll switch the visibility check to sessionChecker.getSaveTranCode(), using exists() and get(). I'll also move the helper call to getOr(false) so this fragment uses the same accessor naming as the cheque, Ralvovia and fingerprint-password fragments. Each of those now gates on getSaveTranCode().exists()/get() and builds its helper with getOr. I'm not adding a separate wrapper.

The preset-code branch, the queryAccounts null check and the FingerprintLoginCallBack wiring all stay as they are. The (Boolean) cast on get() assumes the stored value is a Boolean when it exists, which is probably fine, but it still needs a check. A test should confirm the box hides when the saved-code preference is missing or false, and shows (calling updateVisibility) when it is true and accounts exist.